This class handles text input, typing events, coupon amounts, layout sizes, web view reloads and profile navigation. It refers to Compose state holders through unclear short type names such as d1_2, k3_2 and x2_2, and reads an int holder through a bare h() call. That makes it hard to tell which values are mutable, which are read-only and which hold ints, so reviewing or fixing any branch is slow and error-prone. I want these references to use the real state type names and the descriptive int getter, consistently with the other files that work with the same fields. Nothing the class does should change.

Right now several branches of this class cast to, or declare variables of, types named d1_2, k3_2 and x2_2. From how they are used, d1_2 is clearly a read/write holder, because it is read with getValue() and written with setValue() for the text input, typingSent, the coupon input and reloadRequested. k3_2 is only ever read through getValue(), for profileDetails, chatData and weaponExpanded. x2_2 holds an int: it is written with i(...) for the coupon amount and the measured height and width, and read with h() in the navigation check. These roles correspond to Compose's MutableState, State and MutableIntState, so I am renaming the references to those types.

The need is readability, not a bug. Someone reading the coupon branch today has to guess that ((x2_2) amount).i(minValue) stores an int into a state holder. The navigation branch compares ((x2_2) (b1_2) second).h() with user.getUserID(), and from that it is not obvious that it reads the current int value. Changing the call to getIntValue() states the intent directly. Other files that use the same holder types, such as LanguageUiState.selectedIndex, createTeamState, lifelineCount and the ScreenContentLambda cast of third, are moving to the same names. Doing only this file would leave a mix of old and new names for the same holder types, so the rename has to happen everywhere together.

I am deliberately keeping the change to type references and the one getter. The b1_2 declarations for amount, heightState, widthState and the navigation cast stay as they are. The writes still call i(...) on the MutableIntState cast. I am not renaming that setter here. Whether MutableIntState exposes i as written, or whether those calls need a follow-up, still needs a look. I could convert these writes to setIntValue in the same pass, but the task is to move to the real type names and the descriptive int getter, and an unverified setter rename risks a compile break.

No behaviour should shift, so the edge cases the comments describe have to survive untouched. The length filter accepts text only when maxLength is null or text.length() <= maxLength, so a limit of 10 accepts 10 characters and rejects 11. The typing event is sent once per input session, and typingSent is set true even when there is no socket service. Empty coupon input stores the empty string and resets amount to couponData's minimum value. Non-numeric or out-of-range input throws NumberFormatException before anything is written. The stored text is parsed again so that amount matches what the input shows. The layout branch still takes the width from the upper 32 bits of the packed size. The web view still loads the URL on every call and reloads once when the flag is set, then resets the flag to FALSE. Navigation is skipped when the held id equals user.getUserID().

Besides this file, the same fields' declarations in the UI state classes (MateProfileUiState, ChatWindowUiState, CouponViewModel, AppState) probably need their types updated so the casts line up. Imports also need checking, because the new names must resolve to the real Compose types rather than to leftover local classes.

Tests should pin the behaviour above rather than the types. That means the 10/11 character boundary, typingSent flipping once with a null service, the empty and non-numeric coupon input paths, the width from 0x0000006400000032 coming out as 100, the reload flag resetting after one reload, and no navigation when the ids match. If those pass before and after, the rename is sound.